On the Plgen screen, the officer button (btnPtgs) opens PtgsMobMlg. That is the staff list for a different service, so users see the wrong officers. It should open the general-service officer screen, PtgsGenMlg, and the class comment should say the same.

Right now the click listener in Plgen dispatches on view id. btnBya restarts Plgen as a new instance. btnPtgs starts PtgsMobMlg, and btnDira shows the "Bayar Langsung ke Petugas" toast. PtgsMobMlg looks like the officer list for another service, so the btnPtgs target is probably a copy-paste leftover from a sibling screen. Sibling screens such as KomRembesMlg, Plkl and JasaAsisten have the same kind of mismatched target in this round of fixes. The right destination for Plgen is PtgsGenMlg.

The fix is to change the class passed to the Intent and to update the Javadoc on onClickListener so it names PtgsGenMlg. Building the Intent once and only varying the target class would be neater, but this screen repeats the same pattern in every startActivity branch, so I keep the edit to that one line. The other branches stay as they are. PtgsGenMlg still needs a check that it exists and is registered in the manifest. An instrumented test should tap btnPtgs and assert that the started intent's component is PtgsGenMlg.